The college list's pull-to-refresh listener is still written against the smartrefresh library's cryptic single-letter interface and method names (d_2, b, j). That makes the callback hard to read and out of step with the library's real API. It should implement the library's readable refresh-listener interface and callback instead, keeping the same reload behavior.

Today CollegeRefreshListener implements com.scwang.smartrefresh.layout.b.d_2 and overrides b(j refreshLayout). On a pull it calls fragment.presenter.loadSubModules(false). The names say nothing about what the type or the callback is. Sibling listeners in other modules use the same opaque names, and they are being moved to OnRefreshListener with onRefresh(RefreshLayout). If this class stays on the old names, it probably won't compile or won't be picked up once the rest of the project relies on the readable API.

I'm changing only the import, the implemented interface and the method signature. The body stays loadSubModules(false), because the behavior is correct and only the binding is wrong. I'm keeping the comment that the presenter must already exist before a pull. The call sites that build this listener and hand it to the refresh layout probably still need a look, to confirm they expect OnRefreshListener. A test should check that a refresh triggers loadSubModules(false) exactly once.